After the verification screen returns, or the screen opens with a beneficiary list passed in, the list is displayed but not kept by the activity. Any later use of the activity's beneficiary list then sees stale or empty data. The received list should become the activity's current list.

In two places the code reads "BeneficiaryList" from an Intent and passes it to showBeneficiaries. One is onActivityResult after the verification screen; the other is the startup path that also calls updateLimits. In both, it declares a new local ArrayList<GPBeneficiary> beneficiaries. The change relies on the class already having a field named beneficiaries, and that still needs confirming. If the field exists, each local shadows it, so the field never gets the list that is shown. Code that later reads the field (clicks, refreshes, lookups by position) probably works on an old list or null.

The smallest fix is to drop the local declaration and assign to the field, keeping the unchecked cast as it is. I would rather do this than rename the local or add a separate setter. I also need to check the field's type matches and that nothing depended on the field keeping its old value. getSerializableExtra can return null, and the field then becomes null, as the local already could. A test should confirm that after either path, the field equals the list from the intent.